The feature-profile refresh no longer works with the updated profile domain model. Whatever `fetchFeature()` now emits is not accepted by `updateFeatureInfo` as it stands. The refresh needs to store the feature info correctly again so that feature settings, the update time and the corporate app/plugin list keep being refreshed.

In `RefreshFeatureProfileImpl`, each item from `profileRepo.fetchFeature()` is handed straight to `profileRepo.updateFeatureInfo(it)`. Then the update time is set and `updateCorpAppList` is called with `it.corpAppEntity + it.corpPluginEntity`. The domain model is being reshaped, as the renamed fields in the cover widget states and `CodeMap`/`CardSet` suggest. It looks like the emitted value is now more general, and the feature info that `updateFeatureInfo` expects sits under an `entity` property of `FeatureRemoteEntity`. So I cast the emission to `FeatureRemoteEntity` and pass `it.entity` on. The smart cast also keeps `corpAppEntity` and `corpPluginEntity` reachable for the combined list.

The cast throws if the flow ever emits another type. I should check what `fetchFeature()` is declared to return. If it can be typed as `FeatureRemoteEntity`, that is cleaner than a runtime cast. A test should check three things. `updateFeatureInfo` must receive the inner `entity`, not the wrapper. The update time must still be set. The corp list must still join apps and plugins in that order.